The request-body converter in the API package builds its JSON request bodies with types and methods whose names, such as e_2, t, b0, v, c_2, d_2, O(), Z() and k(), are unclear. Nobody can tell by reading it what it depends on, and it is hard to maintain. It should be written against the public Gson, OkHttp, Okio and Retrofit APIs. Its behaviour should stay exactly the same: it serializes the value as UTF-8 JSON with the "application/json; charset=UTF-8" content type. The sibling converter, factory and upload body need the same treatment so that they all still fit together.

Today convert creates a buffer of type c_2 and wraps its output stream in a UTF-8 OutputStreamWriter. It gets a JSON writer from the gson instance and lets the adapter write the value into it. After closing the writer it builds a b0 body from the buffer's bytes, using the "application/json; charset=UTF-8" media type. Read that way, the roles are clear: a Gson, a TypeAdapter, an Okio Buffer, a MediaType, a RequestBody and a Retrofit Converter. So I map each call to its public counterpart: outputStream(), newJsonWriter, write, readByteString and RequestBody.create. The order stays the same, and closing the JSON writer before reading the bytes stays too, so everything is flushed.

I keep this custom converter rather than switching to Retrofit's stock Gson converter factory. The response side has its own logic: it checks the JSON, closes the body and throws ResultException with a code. CustomGsonConverterFactory builds both converters from Gson and TypeAdapter, so the factory and the response converter must move to the same public types in the same step. Otherwise the signatures won't line up. One thing to check is the OkHttp version on the classpath. RequestBody.create(MediaType, ByteString) and MediaType.parse fit OkHttp 3, and newer releases deprecate that argument order. The media type literal is valid, so parse will not return null here.

A test should serialize a sample object through the factory's request converter. It should assert that the content type equals the JSON UTF-8 media type and that the body bytes equal gson.toJson of the value in UTF-8. It should include non-ASCII text, so any charset regression shows up.